A map in which no default entry is handled comes back empty, because its entries are never read. Keys such as "Default" or "DEFAULT" are also silently dropped. Every object-valued entry should be parsed into the result, and only the exact "default" key should be left out.

Right now the loop over `mRootJson.keys()` sits inside the same block that handles the default entry and calls `mItemParser.setDefault(obj)`. Entries are parsed only when that block runs, so a map that never reaches it gives an empty `mResult`. On top of that, the skip check uses `defaultKey.equalsIgnoreCase(key)`, so any casing of "default" is thrown away even though only one exact key was handled as the default. I will close the default block before the iteration so the loop always runs. The default is still set first when present, so the entries parsed afterwards still see it. I will also compare keys with `equals` and update the comment to match.

Inside the loop, `obj` was reused from the default block. That name goes out of scope once the loop leaves the block, so the loop needs its own local `V obj`. Values that are not `JSONObject` are still skipped, and so are entries whose parse returns null. Tests should check three things: a map with no default entry yields all of its object entries; a "Default" key is kept as a normal entry; and the exact "default" key never appears in the result.